The per-letter groups of words that WordList keeps are held in a class called RackState. That name suggests a player's tile rack or game state, but each object is really one bucket of words: a list of character arrays, a count that starts at zero, and a link back to the owning WordList. Anyone reading WordList's loading and random-pick code gets misled about what these 26 objects are. The type should be renamed to reflect that it is a word bucket. Behaviour must not change.

WordList builds an array of 26 RackState objects in its constructor, one per slot, each given a back-reference to the list. The clearing loop empties each one's tiles and resets its count to zero. The loading code appends each word's char array to the bucket at index j and bumps its count. The two pick paths read from a bucket, either from a stored pair or from a random slot. Nothing about any of this is a "rack" in the game sense. The class's own doc comment already calls it a raw tile list and count paired with one WordList, so the type name is what misleads.

I'll rename the class itself to WordBucket, including its constructor and file. Then I'll update every use in WordList: the field declaration, the array allocation, the constructor loop, the casts in the clearing loop, and the local variable types in the loading and picking code. The local variables are still named rackstate, and the back-reference field is still named rack. Renaming those would be cosmetic churn and would widen the change, so I'll leave them for now. The fields tiles and count keep their names, so the code that accesses them is untouched. Because the class is package-private, I probably only need to search the rest of the package for other references to the old name.

This is a pure rename, so the existing behaviour should be kept unchanged. That includes the fallback for an out-of-range word index and the requirement that a randomly chosen bucket must hold at least one word. A test should confirm that loading and then picking words gives the same results as before, including the pair-driven path. A clean compile is the main check that no reference was missed.